When track info is requested, the activity records the item as the current track-info item as soon as the request starts, in two of the branches, even though its info may not yet be on screen and may never arrive. The current track-info item should name only the item whose info is actually shown, so that a slow, failed or superseded lookup never leaves it pointing at the wrong item.

In the stream branch, when isNewStreamUrl(item.url) is true, trackInfoItem is set to item before the MetadataFetchTask is built and stored in trackInfoTask. In the non-stream branch it is also set before the TrackInfoPresenter callback is created. The cached-stream path calls showTrackInfo(item, ShoutcastInfo.empty()) without touching the field. So the field is written at request time in two paths but not in the third, and it can point at an item whose lookup is still pending or has been replaced by a newer request.

I am dropping both early writes rather than adding one to the cached path, because the field should follow what is displayed, not what was asked for. That only holds if the display path, probably showTrackInfo or the listener and presenter, sets trackInfoItem itself. I still need to check that, and check every reader of trackInfoItem against a null or older value while a fetch runs. A test should start a fetch for one item, start another before the first finishes, and confirm trackInfoItem ends on the item actually shown.